The class holding workspace resource operations, such as deleting a resource by URL, is called ResultHolder. That name says nothing about what it does and misleads anyone reading callers like AbstractWorkspace.delete. It should carry a name that reflects its real purpose.

Today AbstractWorkspace.delete(URL) hands the work to ResultHolder.deleteResource(url). ResultHolder is a final class with a private constructor, so it is a static utility, and its own Javadoc says it performs operations on the resources of the workspace. The name suggests a container for a computed value, which it is not. That mismatch is the whole problem. Behaviour is fine, so I am only renaming, to WorkspaceResourceUtil. The package and the static method signatures stay the same, so deleteResource keeps working as it does.

Renaming the class means moving its file and renaming the private constructor too. In this class I need to update the import and the single call in delete. Other callers of ResultHolder probably exist elsewhere in the project, so I still need to search for them and update each one. I do not need a new test. Existing tests of delete should just compile and pass against the new name.